The login button's click handler has to store the typed e-mail as the view model's user name, on both paths: with a chosen region and without. It needs to match how the login view model now exposes that property to Java, so both paths keep working.

Today the listener handles two cases. In the region case it null-checks the e-mail, stores it through setUserName, builds a DAAServer from the region and selects it. In the plain case it reads loginOrDemoFragment.email, null-checks it, calls setUserName and launches LoginWithUsernameCoroutine on the IO dispatcher. The fragment is moving several of its Kotlin properties to @JvmField, such as email and loginViewModel, so Java reads them as plain fields. I expect LoginViewModel.userName to follow the same style. If it does, there is no generated setter left, and I still need to check that in the view model.

I could keep a hand-written setter in the view model. That would go against the field-style access the fragment now uses, so I'll assign userName directly on both paths. I'll keep the ordering: Intrinsics.checkNotNullParameter still runs first, so a null e-mail throws before userName is set, and the assignment still happens before the server selection or the coroutine launch. A test should pin down that userName equals the entered e-mail on both paths before login starts, and that a null e-mail leaves it unset.